The house order details screen crashes when an order's status is anything other than "0" but its payment time is missing or shorter than 19 characters. In that case the screen should show the "暂无" placeholder for payment time instead of failing to open.

Right now the payment-time row in HouseOrderDetailsActivity only checks paystatus. If it is "0", the row shows "暂无". Any other value, including an empty status, makes the code call entity.paytime.substring(0, 19). That throws when paytime is null or holds fewer than 19 characters. The existing comment admits the assumption, and nothing enforces it. I'm widening the first branch so that a null or short paytime also falls back to "暂无". That keeps the placeholder text and the 19-character display format in one spot. I'm not adding a separate try/catch, because that would hide other faults.

createtime has the same substring(0, 19) risk a few lines above. I'm leaving it as it is here, but it probably needs the same guard later. Tests should cover four cases: paystatus "1" with null paytime, with a short string, and with a full timestamp, plus paystatus "0" with a valid paytime, which still shows "暂无".